Many `@Override` annotations in this codebase carry trailing comments that name the overridden interface or class by its fully qualified name, such as `com.bumptech.glide.load.Transformation`. They add noise and go stale if code moves. The annotations should stand alone, with no change in behaviour.

In RoundedCornerTransform, `transform` is tagged with a comment naming `com.bumptech.glide.load.Transformation`, and `updateDiskCacheKey` with one naming `com.bumptech.glide.load.Key`. The compiler already checks each override, and the class declaration shows it implements `Transformation<Bitmap>`, so these comments repeat what the type system says. They also rot if a supertype is renamed or moved. The same pattern shows up across animators, dialogs, view models and listener classes, so I'm cleaning it up everywhere rather than only in this file.

I'm only dropping the trailing comments. The annotations stay in place because they still catch signature drift. The explanatory comments inside method bodies are kept, including the note that every setting goes into the disk cache key. Nothing runs differently and the cache key string is unchanged, so no test needs to change. A clean build is enough to confirm that every annotated method still overrides something.